The tiling code in GenerateBackGroundImage spells out the fully qualified android.graphics.Shader.TileMode.REPEAT in two places. That makes those calls long and inconsistent with the rest of the class. The tile-mode references should read as short Shader references, and tiling should behave exactly as it does now.

When `Tile` is set, two code paths call `BitmapDrawableImage.setTileModeXY` with `android.graphics.Shader.TileMode.REPEAT` for both axes. The second path also sets `ImageView.ScaleType.FIT_XY` on the image view. The fully qualified name is noise, and `ImageView` is already referenced by its short name. I shorten both call sites to `Shader.TileMode.REPEAT`. Behaviour does not change: REPEAT stays on X and Y, the `Tile` conditions stay as they are, and so does the FIT_XY scale type.

This only compiles if `android.graphics.Shader` is imported. I still need to check the import block at the top of the file and add it if it is missing. I also need to make sure no other class named `Shader` is imported or declared in scope, which would make the short name ambiguous. I don't plan a new test because nothing observable changes. The check is a clean build, plus a look at a tiled background to confirm it still repeats in both directions.